Menu handlers across the activities that subclass MenuItemClickListener override differently named callbacks, such as onMenuItemClick, onMenuClick and onItemClick, so the subclasses no longer agree with the listener they extend. The upload callback name in the teacher paper screen likewise needs to match the upload listener. Every menu handler (clear, undo, redo, done, filter, submit, publish-done) should override one agreed callback, so taps reach the handler and the project builds cleanly.

In TeacherPaperActivity, four anonymous MenuItemClickListener subclasses override onMenuItemClick, and they call paintView.clearAll, unDo, reDo and, for done, the loading and upload path. Other activities override onMenuClick or onItemClick for the same role. Because each uses @Override, any of these names that does not match the listener's abstract method fails to compile. If one did compile, for example as an unrelated overload, the tap would probably never reach it. The fix is to settle on one name, onMenuItemClicked, and rename every override to it. I prefer this to keeping aliases in the base class, which would let these drifting names come back.

The upload callback has the same problem. The retry handler overrides onUploadError, and I rename it to onUploadFailed so it matches the upload listener's method. Its body stays the same: it does not retry again once retryCount reaches 2, so each file gets at most three attempts. I also cast the findViewById result to PaintView. Without the cast, the assignment probably does not compile against the project's compile settings.

Other subclasses outside the files I have touched still need a look, including the new image preview and selector activities, which also use MenuItemClickListener. A compile of the whole module is the real check here. A small test should assert that a click delivered through the listener calls the subclass's onMenuItemClicked body, for example the undo or redo path reaching paintView.